The threat-update tests have a small helper that serves a chosen manifest and payload on the update API's manifest and update paths from a throwaway local HTTP server. It is private to the threat-update test class. The CVE center's sync test now needs to feed the same kind of doctored feed, such as a manifest with a forged signature or a payload whose contents no longer match the signed digest, and confirm it is rejected. I want that serving helper available to every test, so the sync test does not need its own copy.

Today `serving` is a private inline function at the bottom of ThreatUpdateManagerTest. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers contexts for `/api/v1/database/manifest` and `/api/v1/database/update` that return the given bodies with a 200, and passes the block a base URL built from the bound port. It stops the server in a `finally`. The forged-signature test calls it twice: once with a manifest re-signed under "another-key", and once with the real manifest but a payload where "StandInA" is changed to "StandInZ". DatabaseUpdateManagerTest needs exactly this scaffolding for a matching rejection test against `DatabaseUpdateManager(context, db, url).checkForUpdates()`.

I could copy the helper into the second test class. That would leave two copies of the same server setup to drift apart. The `TestSupport` object already collects cross-test helpers like `resetDatabase` and `awaitSeed`, so I'll move the function there unchanged and keep it `inline`. Because it becomes a public inline function, its body may only touch public API. `HttpServer` and `InetSocketAddress` are public, so that holds. The `HttpServer` and `InetSocketAddress` imports move with it to `TestSupport`. `java.net.URL` stays in ThreatUpdateManagerTest, and both call sites there become `TestSupport.serving`. Port 0 keeps parallel or repeated uses from colliding, and the `finally` still shuts the server down if an assertion inside the block throws.

Behaviour shouldn't change, so the existing ThreatUpdateManagerTest assertions must still pass with the same messages. The new sync test should use the helper for both the forged manifest and the altered payload. It should check that each case fails with "Invalid threat update digital signature." and that the database counts after the attempts equal those before.